The list presenter tests overlap heavily with each other and with the list fragment tests. Several cases rebuild the same server state, wait on the same background load, and assert things another test already checks: a plain customer list load, an invoice list read straight from the cursor, a time entry timer round trip. On the fragment side, one test polls for a popup window in a loop of up to thirty seconds just to read the multi-select tip heading. I want the suites trimmed to one test per behaviour, with every meaningful assertion kept somewhere, so they run faster and fail in one clear place.

Several presenter tests in this class stand up the mock server, post rows, build a `Screen`, call `refreshList()` and wait on `screen.loads`. `customerListLoadsTheServersRowsInOrder` does that for two customers. It asserts the names in order, that the spinner is off, and that there is no further page. `loadMoreAsksForTheNextPageAndKeepsTheFirst` runs the same path with one customer more than `ZIApiController.PER_PAGE` and then pages forward. So the first test's load path is already exercised by the second, which starts from a real first load. One check it adds that the paging test lacks is `assertFalse(screen.spinning)` after the first load. I'll move that assertion into the paging test, right after the page-size check, and drop the customer test. Its other checks, `checkPageContext()` returning true, row order and `hasMorePage()` being false on a short list, probably have cover in the remaining tests. I still want to confirm that before deleting it.

`invoiceListKeepsTheInvoicesIdAndNumberInTheTransactionColumns` posts two invoices over a raw `HttpURLConnection`, overrides `onCursorLoaded` to build `InvoiceList` rows, and checks number, contact name, formatted total and that `invoice_id` is set. The fragment test for the invoices list already drives the real screen and reads `InvoiceList(cursor).invoice_number` from the recycler adapter's cursor. That is the more faithful place to check the transaction columns. I'll add an `invoice_id != null` assertion there and delete the presenter version. Contact name and the formatted total lose their explicit check. I accept that, because what matters is that the id and number columns survive the cursor mapping.

`aTimeEntrysTimerStartsAndStopsOnTheServer` calls `performTimeSheetAction(id, 1)` and then `performTimeSheetAction(id, 4)`. It polls the server for `timer_started_at` to be set and then cleared, and checks that `log_time` stays "01:00". It makes its own connections and polls the server directly. I plan to remove it from this class. Before I do, I still need to check that the start and stop timer actions are exercised elsewhere. If they are not, this test should stay.

In the fragment tests, `theInvoicesListTipsItsMultiSelectOnceUntilDone` launches `MainNavigationActivity`, opens invoices from the nav drawer, and then busy-waits for up to thirty seconds on `latestPopupWindow`. It reads the heading, clicks next, and checks the `is_multi_select_tooltip_shown` preference. A later test already reaches the tooltip through `list.mListPresenter.tooltipHandler`. That test asserts the tooltip key is `is_multi_select_tooltip_shown`, that the balloon is showing, and that a click on `next_button` hides it. Adding a check that the root view's `heading` text equals `R.string.zb_multi_select_heading` covers what the polling test uniquely checked, so the polling test can go.

One edge case: the spinning assertion has to sit after `await { screen.loads > 0 }`. Before that point the spinner may legitimately still be on. It also has to come before `getDataFromCloud(true)`, which starts the next page and may set it again.

After this, the paging test should pin down that the first load fills exactly one page, clears the spinner and reports more pages. The invoice fragment test should pin down that the first cursor row has `invoice_number` "INV-001" and a non-null `invoice_id`. The tooltip test should pin down the key, the heading text and dismissal on next. The remaining error-path tests in the presenter class stay as they are.